Several UI state actions, including StateUpdateAction, append new concerns, resolutions and members to lists through a project-local collections helper. Comparators use a similar local comparison helper. These helpers duplicate what the Kotlin standard library already provides, so there are two ways to do the same thing. All call sites should use the standard Kotlin collection and comparison functions so the codebase depends on one well-known implementation.

In StateUpdateAction, each branch filters the current list from AppData into a fresh ArrayList. It then appends the value held in stateHolder through CollectionsHelper.plus and passes the result into AppData.copy with a bitmask: 61439 for concerns, 64511 for resolutions, 65023 for members. The only dependency on the helper is that plus call and its import. kotlin.collections.CollectionsKt exposes plus(Collection, element), which returns a new list with the element at the end. That matches how the result is used here, so I can swap the import and the three call sites and leave the arguments and masks alone.

Deleting the helper outright without touching callers is not an option, and wrapping the stdlib inside it keeps the duplication. The same swap is needed in ListContentLambda and RemoveItemFilter, for plus and toList. ItemComparator also moves from ComparisonHelper.compareValues to ComparisonsKt.compareValues. Other users of these helpers probably exist and still need a search before the helpers can go. For testing, I'd pin down that adding a concern, resolution or member yields the filtered list plus the new item last, with the other AppData fields unchanged. I'd also check that comparator orderings stay the same.